GiftLabelModel and many other classes and interfaces across the codebase carry a placeholder @Nullability annotation on parameters and return values. That annotation states nothing about nullness. Tooling and callers cannot tell which values must never be null, so these contracts should be declared with the standard Android non-null annotation.

In GiftLabelModel, GiftFilter.accept takes a GiftModel marked with @Nullability, and setGiftModels takes a List<GiftModel> marked the same way. Nothing imports a real annotation for it, and it says neither "nullable" nor "non-null", so lint and Kotlin callers get no signal. The same placeholder appears across the sibling interfaces and classes, such as SingleObserver, Emitter, ExceptionUtils and TestScheduler. In those the values are clearly required: a Disposable, a Throwable, a TimeUnit, or a converter's result. They are dereferenced or passed on without checks. For example, onRelease calls unserialized.run() and now calls unit.convert.

I'll swap each @Nullability for androidx.annotation.NonNull and add the import in every file, including the ones where a return value is also annotated. I'm choosing NonNull over Nullable because of how the code uses these values, not to guess a different meaning. The annotation changes only metadata, so runtime behaviour is unchanged. A compile plus lint pass should confirm that every file resolves the import and that no remaining @Nullability is left. Any callers that pass null, probably to setGiftModels, still need a look.